When a task lookup finds no matching row, the procedure should return zero for the team code and the requesting collaborator code. Today a reused instance hands back the previous call's values instead, so callers can get stale results that look valid.

The procedure runs cursor 0 with empCod and ctfNum, and the while loop only fills the results while getStatus(0) is not 101. If the first status is already 101, the loop body never runs, and resEquCod and resClbCodSol keep whatever they already hold. The existing comment admits this. On a fresh instance that is 0. On a reused instance it is the previous call's values, because initialize resets the rs arrays and ctfDtaSol but never these two fields. So a "not found" lookup after a successful one returns the old team and collaborator.

I'll set both fields to 0 in initialize, next to the other resets, so every call starts clean. I prefer that to adding an else branch after the loop, since initialize is already where per-call state gets cleared. I'll also reword the comment so it says the no-row case yields the 0 that initialize sets. A test should run one lookup that finds a row, then a lookup that finds none on the same instance, and check that both outputs are 0.